Sharing a video's link is written out separately in two share-button click listeners (the detail-page rows one and the items one), while the playback code already has its own share routine. These copies can drift apart. Every share entry point should behave the same way.

Today the rows ShareClickListener builds its own ACTION_SEND intent. It is typed text/plain, takes the subject from fragment.item.getName() and the text from getShareUrl(), and is started through a chooser from view.getContext(). The items ShareClickListener repeats the same code for its Video. VideoShareHelper.shareInfo already does this and also returns early when the video is null, which the listeners don't. It can't be called from a listener yet, though, because it takes an Activity and a listener only has a View's Context. So I'm widening shareInfo to accept a Context and calling context.startActivity. Then both listeners call it with view.getContext(), the item and the view.

Another option is to cast the view's Context to Activity, but that Context may be a wrapper, so widening the parameter is cleaner. I should check whether any existing callers pass an Activity; they still compile, since Activity is a Context. Starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, so the contexts these views run in probably need a look. A test should pin down that the chooser intent carries the subject, the text and the text/plain type, and that a null video starts nothing.